PayUc carries a few pieces of dead weight: temporaries that are assigned once and returned or passed on at once, and a `data.getString("response")` call whose result is thrown away. Tidy these so the code reads more plainly, with behaviour, price formatting and the result bundle unchanged.

In the factory that loads a class through `Configure.forName`, the constructed object goes into a local `obj` only to be cast and returned on the next line. I can return the cast `cons.newInstance` result directly. In `getPriceFmt`, `flprice` holds `price/100` just to pass it to `DecimalFormat.format`, so that division can go inline. Since `price` is a float, the argument is still a float and the "##.##" pattern plus the ".00" padding behave as before. In the callback branch, `data.getString("response")` is called and its value discarded before `putString("result", "00")`. A Bundle getter has no side effects, so dropping it is harmless.

Keeping the locals would be fine, but they add nothing. A test should check that `getPriceFmt` still gives "6.00" for 600, that a fractional price keeps its decimals, and that the bundle still ends up with result "00".